The settings list adapter is hard to read and maintain because it refers to things through unclear names: the click callback type, its return type, the binding's root view, the call that pushes bound data to the views, and the initial empty list. Nobody can tell at a glance what the adapter does. It should be written against the standard Kotlin function and unit types and the normal data-binding API names, matching its click listener and the settings fragment. Behaviour must stay the same: an empty list at start, immediate binding, and clicks reporting the bound row's id.

Right now the adapter stores its click callback as `s.r.b.b<Settings.SettingsId, s.m>`. The constructor takes a `? super` variant of that type and casts it to the field type. The view holder hands `binding.k_3` to its superclass. The list starts as `s.n.d_2.f`, which the comment says is an empty list. `onBindViewHolder` sets the settings on the binding and then calls `g()`, and `onCreateViewHolder` attaches the click listener to `binding.k_3`. None of these names say what they are, which is the whole problem. From how they are used, they are a one-argument function type, its unit result, the binding's root view, the pending-bindings flush and an empty list.

I am replacing them with `Function1<…, Unit>`, `getRoot()`, `executePendingBindings()` and `CollectionsKt.emptyList()`, keeping the same structure. I am not converting the class to something else or reworking the `s.r.c.h.a` null checks. Those stay exactly as they are, so this change only renames and leaves control flow alone. The unchecked cast in the constructor stays too, now over `Function1`. It is harmless because the adapter only ever passes a `SettingsId` in.

Other code has to move in step. `SettingsItemClickListener` calls `onSettingsClick.a(...)`, and that call must become `invoke(...)` once the field is a `Function1`. `SettingsFragment` builds the adapter, so whatever it passes has to be a `Function1<SettingsId, Unit>`. I still need to look at how it builds that callback. The empty list from `emptyList()` is read-only. The field looks like it gets reassigned rather than mutated, but I should confirm no caller adds to `settings` in place.

A test should pin down three things. First, `getItemCount` is 0 before `settings` is assigned. Second, after binding, the row's views reflect the settings straight away, because `executePendingBindings()` is still called right after `setSettings`. Third, tapping a recycled holder invokes the callback with the id of the newly bound item, not the one it was first created for. That last check holds because the listener reads the binding's current settings at click time.